When someone opening a card picks the 银卡 kind first (no expiry) and then switches to 金卡 (12 months), the no-expiry state from the first pick can carry over. The card then gets saved and shown as permanent ("永久"), though it should expire. The add-card flow should reset expiry each time the card kind changes. This needs a regression test so a permanent card cannot be issued by accident.

The add-card test in AddCardActivityTest selects a customer, opens the create popup, taps txt_card_name, and picks row 0 of the kind list (金卡). It then confirms the details screen shows 金卡 and 张三. It never switches kinds, so it cannot catch the no-expiry box staying ticked after 银卡. I'll extend this test instead of writing a separate one, because the customer and popup setup is the same. In the extended flow the test first opens the kind list, waits for its two items, and taps row 1 (银卡). It then taps txt_card_name again. It waits until the latest popup differs from the one just used, since reusing the old popup reference would make it read a stale RecyclerView. Only then does it pick row 0 (金卡) as before. I'll add a short comment so the intent is clear.

For the assertion, I'll check that the txt_time text on the details view does not contain "永久". That checks what the user actually sees, and it avoids tying the test to an exact date string, which would depend on the clock. The check needs assertFalse to be imported. If the production code keeps the ticked state when the kind changes, the test will fail. That fix in the activity's kind-selection handling still needs to be confirmed separately.